The model classes in app.model, Category among them, call helpers through an unclear name, e_2.h and e_2.b, for null-checking parameters and comparing fields. Readers cannot tell what these calls do. The code should use the standard Kotlin runtime helpers directly so that intent is obvious.

Today Category's constructor passes name to e_2.h under the label "name" before assigning it. Its equals compares name through e_2.b, and it compares id, selected and requestFocus directly. By how they are used, h is a non-null parameter check and b is a null-tolerant equality. I am swapping them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which state that purpose plainly. Keeping the alias and renaming it would still hide where the behaviour lives, so importing the Kotlin helper seems the clearer choice. The same swap applies across ActivationCode, UserToken, User, Epg, Settings2, CategoryWithStream and UserSettings, with the parameter name strings kept as they are.

I should confirm that the two helpers really match what e_2.h and e_2.b do, including null handling. I also need to check that nothing else still imports d6.e_2. Several comments in the sibling files still mention e_2.h and probably need rewording. Tests should pin down that a null name still fails construction and that equals still treats differing names or flags as unequal.